When a job filter item is parcelled, for example across a configuration change or in saved instance state, it comes back blank: its icon, selection state, key and display text are all lost. The restored filter should keep every one of these values so that the filter UI survives intact.

Right now writeToParcel only writes a marker int of 1. createFromParcel reads that int and, if it is non-zero, returns a fresh JobFilterAdapterModel with default fields. Any model that goes through a Parcel therefore loses icon, isSelected, key and displayText. I keep the marker, since a zero still has to produce null, and after it I write the fields in a fixed order. On the read side I read them back in exactly that order inside an apply on the new instance.

icon is a nullable Int, so I use writeValue and readValue and cast to Int?. That keeps null distinct from a real id. isSelected goes out as a byte. The key and displayText strings fall back to "" when they read back as null, because the properties are probably non-null. A round-trip test should write a model with a non-null icon, isSelected set to true and non-empty strings, read it back and check all four fields. It should also cover a null icon, and check that a zero marker still gives null.